Taking objects over into an as-built sub-project does not work as it should. After choosing object planners in the take-over wizard and saving, nothing of them shows up in the as-built sub-project's object editor. The new planners still hang off the object of the sub-project they came from, and the as-built sub-project never records which sub-project it was built from. After a take-over, the as-built sub-project's editor should show the source sub-project ("Übernahme aus …"), list the object with each chosen planner (for example "W1 / ELT"), and show the plans uploaded for them. Without this, the as-built workflow cannot be used.

Right now insertAsBuiltReferences just hands off to updateAsBuiltReferences. For each selected planner that has no reference yet and does not already belong to sub-project id1, updateAsBuiltReferences builds a new ObjectPlannerImpl. It copies the code, planner and contractor, sets asBuiltReference to the source planner, and saves it. But it also sets the object to planner.getObject(), which is the source sub-project's object. So the reference lives in the wrong sub-project's object list. It is also never put into any object's getObjectPlanners() map, so nothing that walks the destination's objects can find it. And the destination SubProject's asBuiltReference stays null, so the editor has no source to name.

In insertAsBuiltReferences I will load the destination SubProject. If its asBuiltReference is still unset and the list is not empty, I set it to the sub-project of the first object. That never overwrites an existing source and never runs on an empty take-over. For the planners, I need an object in the destination's unreleased object list that matches the source object's code. A small helper will search getUnreleasedObjectList(id1) by code and return the match. If there is none, it creates a copy with the same code-without-type, name and type, marks it modified (2, as other new objects seem to be), saves it and puts it in the list. Because the copy goes into that list right away, a second planner of the same object finds it and does not make a duplicate. That matters for W1 with both TWP and ELT. The saved reference then goes into its object's planners map under its new id.

The selected ids in AsBuiltObjectTO become a List, probably so the wizard's new planner selection can bind to them; contains() still works. The test should seed W1 with TWP and ELT plans, take both over, and check that the as-built editor names the source sub-project, shows W1-TWP-001, and lists W1 / ELT.